On the class detail screen, the call button next to the teacher sometimes offers to dial the training school's name instead of a phone number, because the school name is used whenever one is present. Tapping call should always offer the teacher's mobile number.

Today the call_tech_iv case in ClassDetailActivity's click handler passes confirmCall a ternary. If classEntity.TrainSchoolName is empty it uses TeacherMobile. Otherwise it uses TrainSchoolName. For any class with a training school, the confirm dialog then gets a school name where a number belongs, and dialing it cannot work. A name field was probably put where a school phone field was meant. I don't want to guess at a school phone number, so I'll pass classEntity.TeacherMobile directly.

An empty TeacherMobile now goes straight to confirmCall. I still need to check how confirmCall handles an empty or null string. The ApiConfig import also has to move from the config package to support, to match the package move elsewhere. A test should pin down that a class with a TrainSchoolName set still offers TeacherMobile in the call dialog.